The system settings "clear cache" confirmation calls the image loader through short, unclear names (`d_2.l().c()`, `d_2.l().b()`), so nobody can tell what gets cleared. It should call the image library's named API so this cleanup reads plainly and matches the other cache-clearing screens.

In `SystemSettingPresenter`, the confirm dialog's `onClick` calls `d_2.l().c()` and then `d_2.l().b()`, imported from `d.q.a.b.d_2`. It then calls `CachePaths.clearAll()`, empties the app cache directory and deletes the WebView databases. From the surrounding flow and the same pair of calls elsewhere, `l()` is probably the singleton accessor of Universal Image Loader. `c()` probably clears the memory cache and `b()` the disk cache. I'll switch to `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` and import `com.nostra13.universalimageloader.core.ImageLoader`. The order stays memory first, then disk, and the rest of the handler is untouched.

I prefer the library's own names over a local wrapper or a comment, because the same calls appear in `MainMinePresenter` and `MobileshieldNewApi`, and those should read the same. A test should pin down that confirming the dialog clears both image caches. It should also check that the `CachePaths`, cache-directory and WebView cleanup still run.